The binding class for cinema_buttons_view imports data-binding types such as TextViewBindingAdapter, DataBindingUtil, IncludedLayouts, ObservableField and ViewDataBinding from a placeholder `unnamed` package. Those imports do not resolve. They should point to the real Android data binding library so the class compiles alongside the other binding classes.

This binding ties cinema_buttons_view to a CinemaButtonsViewModel and an isPopup flag. Every data-binding type it imports comes from `unnamed`, which is not a real package, so the references can't resolve. The fix is to use the actual library locations: DataBindingUtil, ObservableField and ViewDataBinding from android.databinding, and TextViewBindingAdapter from android.databinding.adapters. IncludedLayouts needs care because it is a nested class of ViewDataBinding, not a top-level type, so it has to be imported as ViewDataBinding.IncludedLayouts.

DataBindingComponent I leave on `unnamed` for now, as the sibling binding classes do. It probably needs its own look. Since this file already uses ObservableField and TextViewBindingAdapter by those names, I expect no changes in the class body. I should confirm that no unqualified IncludedLayouts reference breaks. The check is that this class and the other binding classes compile against the data binding library.